The HTTP request code borrows a helper from the settings package only to glue query strings onto a URL. The networking code should not depend on settings code for plain string joining, and URLs must still be built the same way.

When the base URL already contains "?", HttpRequest prefixes the query with "&" unless the URL already ends with one, then appends it. Both steps go through KeyBuilder.join from app.settings, and that import is the only reason this class reaches into the settings package. Other code that leaned on shared helpers, such as the case-0 branch of IndexTask, is being removed, so I want this class free of that dependency too. I am assuming join simply concatenates its two arguments, given how it is used here; I still need to confirm that.

I will use Intrinsics.stringPlus, which concatenates and writes a null operand as "null". I will not move this code to the plain + operator used in the else branch, because I want the least change to the existing calls. The no-"?" path stays as it is. A test should pin down three cases: a URL ending in "&", a URL with "?" that does not end in "&", and a URL with no "?".